Across the codebase, coroutine scopes are typed as an unclear local alias, CoroutineScope2, and not as kotlinx.coroutines.CoroutineScope. In ScreenComponentProvider, the value from viewModelProvider should be cast to and held as the real library scope type. Then it matches the rest of the code and the coroutine APIs that take it.

Inside ScreenComponentProvider's get path, the code pulls routerHandler, the lifecycle-indicator view and lifecycle from their providers. It also pulls a scope from viewModelProvider and casts it to CoroutineScope2 before building the ScreenComponent. Other code that handles the same scope is being moved to kotlinx.coroutines.CoroutineScope: PlayerEventSink.onBind, the fields on SessionState6 and PlayerEventHandler, DependencyContainer's getScope callers, and the lambda case bodies. If this site keeps the alias, the cast probably stops matching what the provider hands out, and the value no longer fits fields and parameters that now take the library type. So I replace the local variable's type and its cast with the fully qualified kotlinx.coroutines.CoroutineScope. I keep the variable name coroutineScope2 so the later uses stay as they are.

I use the fully qualified name and not an import. The other files in this sweep spell it out inline the same way, and that avoids any clash with the old alias while it may still be referenced elsewhere. A test should check that ScreenComponentProvider builds a ScreenComponent with no ClassCastException when viewModelProvider supplies a real library CoroutineScope.